Two problems in the order detail screen. When the request to set up a call with the other party fails, nothing happens and the user gets no feedback. The combined size label also drops a size whose name is a substring of a size already listed, so the list is wrong.

Right now the `onFailure` callback for the `CallForUsersAXBBean` request is empty. A failed call setup is swallowed, and the user taps and sees nothing. I want to show the existing `R.string.neterror` toast through `WinToast.toast` there. Its comment should say that a network error is shown and no call is made. Which other paths in that callback are silent still needs a look, but a network failure is the clear case.

The size aggregation builds `sizeStr` by joining sizes with "、". It skips a size when `sizeStr.contains(...)` is true. That is a substring check, so "M" is treated as already present once "XXM" or "M码" is in the string, and it never gets appended. I'll split `sizeStr` on "、" and check for exact membership in that list. That needs the `Arrays` import. A test should pin down that a size which is a substring of an earlier one still appears, and that an exact repeat is still added only once.